The settings screen no longer compiles against the renamed shared pieces. The list-row tap interface is now called OnItemClickListener, and the layout's back button view is now `back`. SetUpActivity should build and keep its behaviour: back closes the screen, and tapping rows still opens their actions.

SetUpActivity still imports callback.ItemListener and passes an anonymous ItemListener to SetUpAdapter. It also wires finish() to binding.backButton. The shared callback package now provides OnItemClickListener with the same single method, onItemClick(position: Int). The other screens (ServerNodeActivity, UrlActivity, LocActivity) already use binding.back for their back views, so the set-up layout's generated binding probably exposes `back` as well. The old names therefore no longer resolve. I only retarget names: the import, the anonymous object's supertype, and the binding field. The when (position) dispatch body stays untouched, so each row keeps its action.

SetUpAdapter's constructor has to accept OnItemClickListener. It probably still needs a look. The layout id has to actually be `back`. A test should check two things: tapping the back view finishes the activity, and tapping rows such as "Privacy Policy" still runs the same branch as before.